The shared config base class and the classes built on it are hard to read and maintain. The protected configuration field, and the helpers that return a colour-translated string or string list from a path, have names that say nothing about what they hold or do. The string helper even shares its name with an unrelated abstract no-argument method on the same class. Anyone reading the shop-style loader has to look up each call to know what it means. The wanted outcome is descriptive names throughout the base class and every subclass, with loading behaviour staying exactly the same.

The shop-style loader's `bedwars2_3` reads everything from the protected `FileConfiguration` it inherits from `bedwarsz`. That covers the inventory size, which must be a multiple of 9, the category icon, the amount, and then a nested walk over categories and their sub-items. For each one it reads names, prices, materials, damage values, dye, limits, lore and an optional effect string. It reads the field `bedwarsp_2` directly. It calls `bedwarsJ(path)` for colour-translated names and `bedwars2_6(path)` for colour-translated lore. None of these names tells the reader anything. `bedwarsJ(String)` is also an overload of the abstract `bedwarsJ()` that `disable` calls on shutdown, so the same name covers "give me a coloured string" and "tear this down". That overload is the worst part.

The fix belongs in the base class. I'll rename the field to `config`, which fits the public `getConfig()` accessor that already returns it. I'll rename `bedwarsJ(String)` to `getColoredString` and `bedwars2_6` to `getColoredList`. Their bodies stay as they are: they still call `ChatColor.translateAlternateColorCodes('&', ...)` on the config value, or on each element of the string list. While I'm in that class, I'll give the one-letter `j` parameter of `writeLines` a real name. I'll also rename the `game` parameter of `disable` to `owner` so it matches the field it is compared against. The abstract no-arg `bedwarsJ()` keeps its name for now, because renaming it would touch every subclass's override. That's a separate step, and with the overload gone it is no longer ambiguous.

I could also have the subclasses call `getConfig()` instead of touching the field, and make the field private. That is a bigger change in style and visibility. The subclasses already reach into the protected field everywhere, so a straight rename keeps this a pure naming change that is easy to review. Tightening visibility can come later.

In this file the work is mechanical. Every `bedwarsp_2.getInt`, `.contains`, `.getString`, `.getStringList` and `.getConfigurationSection` becomes a call on `config`. Every `bedwarsJ(...)` becomes `getColoredString(...)`, and every `bedwars2_6(...)` becomes `getColoredList(...)`. That includes the ternary that builds the display item's name only when the matching key exists. The control flow, the path building from `bedwarsm`/`bedwarsd` and the size check do not change. I have to be careful not to turn any `getInt` into a coloured-string call or the reverse, because both take the same path arguments.

The rename breaks every other subclass and caller, so they must all change at the same time. That includes the spawner/team loader `bedwarss`, the abstract `bedwarsj` entry helper that calls `config.bedwarsJ` and `config.bedwars2_6` on the `bedwarsz` passed to it, and the colour-based `bedwarsj` subclass. There are probably more subclasses of `bedwarsz` that touch `bedwarsp_2` or the old helpers, and a project-wide search should catch them. Anything outside the project that uses these public helper names by their old names would also break, so that needs a look before merging.

Since nothing is supposed to behave differently, the key check is that everything compiles with no leftover references. On top of that, I want a regression test that loads a sample shop config and checks the parsed result: size, icon name and lore with `&` codes translated, the number of category entries, and each sub-item's price, amount, material and lore. The same kind of check is worth running on the spawner/team loader. The helpers themselves deserve small tests showing that `getColoredString` and `getColoredList` translate `&` codes for a string and for each list element.